The sign-in method in the auth repository still declares its result as AsyncResult, which no longer matches the type the other remote repositories (coupons, rides) return for the same Retrofit enqueue helper. Its signature should match theirs so the auth contract and the sign-in flow build cleanly again.

Today signIn checks that authRequest and headers are non-null, then returns whatever RetrofitCallExtensionsKt.enqueueSingleAndReturn produces for the growService call, but it declares that result as AsyncResult<AuthResponse>. The coupon and ride repositories return cpz from the same helper, so the auth one has drifted from its siblings. The subscription and GrowPay repositories use Single and Completable instead, which the code suggests as an option. I match the coupon and ride classes, because AuthRemoteRepository probably declares cpz like their interfaces do. I still need to confirm that and check that the helper's return type can be assigned to cpz. The name cpz is unclear, so I only change the declared type and leave the body alone.

I also add the kotlin.coroutines.Continuation import so the imports line up with GrowService. It is probably unused here, which does no harm. AuthViewModel gets a Single from authInteractor.authenticate, so I still need to check how the interactor adapts the repository result. A test should confirm three things: signIn returns exactly the helper's result, the null checks still report "authRequest" and "headers", and the project compiles against the interface.